Every item class in the mod exposes its registered `Item` through a static holder field named `block`, even when the thing is a bow, a gun, a tool or a piece of ammo. That name is misleading. Anyone reading a line like `new ItemStack(CoolArrowItem.block, 1)` has to stop and work out that it means an item and not a block. I want the holder on item classes to be named for what it is, with every reference across the mod updated to match. The mod should build and behave exactly as it does now.

In this class the static `@ObjectHolder("cool_stuff_mod:coolbow")` field is named `block`, and Forge fills it with the coolbow `Item` after registration. The shooting code refers to its ammo through `CoolArrowItem.block`. It uses that holder in three places. First, it builds the ammo predicate passed to `ShootableItem.func_220005_a`. Second, it falls back to scanning `field_70462_a` for the first matching stack. Third, it checks `func_77984_f` to decide whether ammo is damaged or shrunk. The arrow entity's `func_184550_j` also returns a stack of `CoolArrowItem.block`, and `func_184543_l` returns `ArrowshotItem.block`. Nothing here is broken. The field name just says the wrong thing, and the same pattern repeats in every item class.

I am renaming the field to `item` rather than adding a second alias field next to `block`. An alias would leave two names for the same holder, and `@ObjectHolder` on a `static final` field depends on Forge injecting it. Keeping one field per class is the least surprising option. The rename has to be atomic across the mod. Every class that declares `block` on an `Item` holder changes, and so does every reader of those fields, such as the code that reads `CoolArrowItem`, `ArrowshotItem`, `RifleAmmoItem`, `Bullet2Item`, `Bullet4Item`, `CoolGuageAmmoItem` and `Cool_EmeraldItem`. I will grep for `Item.block` and for any remaining `Item block` declarations to catch readers I might miss, such as procedures, recipes or item groups. Block classes probably keep their own `block` field, and I need to avoid renaming those by mistake.

The annotation string stays the same, so registry names and injection are unaffected. Compiling the project is the main check, because any stale reference fails to build. A useful runtime test confirms that `CoolbowItem.item` and `CoolArrowItem.item` are non-null after registration. It should also confirm that firing the coolbow still finds and consumes a cool arrow from the inventory.